When the score screen is recreated after a configuration change such as a rotation, or after the process is restored, its rating, remark and photo-wall tabs go wrong. Fresh fragment instances are built next to the ones the system has already restored. That gives duplicate or overlapping content in the container, and switching tabs can show stale or doubled views. After a restore, the screen should come back cleanly on the rating tab, with each of the three panes present exactly once. Tab switching should keep working as it does today.

Today the activity always constructs new PingLunFragment, FragmentPhotoWall and PingfenFragment objects in its setup, and setDefaultFragment unconditionally replaces the container with a new PingfenFragment. The switching code adds the target fragment when it is not yet added, and otherwise hides the source and shows the target. None of these fragments get a tag. On recreation, the FragmentManager restores the fragments that were previously in the container. Our code never looks them up, so it adds another set on top. The old ones stay around as orphans, and isAdded checks run against the wrong instances.

The fix is to tag every fragment with its class name and, on creation, look each one up by that tag before building a new one. PingfenFragment is only created and put into the container through replace when the lookup finds nothing. The switch method then has to pass the same tag when it adds a fragment, or later lookups will miss it. For the remark and photo-wall fragments that are found, I hide them in the same transaction that setDefaultFragment commits. The screen always restarts on the rating tab, and txt_pingfen is marked selected, which matches that. I'd rather do this than trust any restored hidden flags, because the support library version we use probably doesn't carry hidden state across a restore. I should confirm that, but hiding them explicitly is harmless either way. Checking savedInstanceState is another option, but looking up by tag covers the same cases with less branching.

A found PingfenFragment is reused and left visible, and currentFragment points at it, so later hide and show calls act on the live instance. A test should rotate after visiting each tab. It should check that each tag maps to a single fragment, that only the rating pane is visible, and that switching tabs afterward shows the right pane.